In the call logs screen, paging misbehaves when a request fails or returns no data. A null response leaves the refresh or load-more spinner running with no error shown. After a later page fails, the next load-more skips that page. Failed loads should behave consistently, and retrying should fetch the right page.

Right now, when setCallogsData gets a null CallRecordData it just returns. The refresh or load-more indicator never finishes, and the user gets no error view and no toast. setOnNetError already handles failures correctly: on page 1 it finishes the refresh, clears the adapter, shows the ERROR view with retry and raises the net_error toast. So the simplest consistent fix is to treat null data as a network error and send it down that same path, rather than copying that logic inline.

The second problem is in the later-page branch. The page counter has probably already been advanced before the request goes out. After a failure it stays advanced, so the next load-more asks for the page after the one that failed. Stepping page back by one there fixes that, and I'll update the comment to match. Tests should check that a null response on page 1 shows the error view and finishes the refresh. A null response or error on page N should keep the loaded items, finish load-more and leave page at N-1, so the next load-more asks for page N again. I still need to confirm where page is incremented.